Images loaded through Fresco do not show up when the app runs on hosts without Fresco's native library, such as the test environment that takes screenshots of the app. They need to appear there, so the screenshots show real content and not blank spots.

Right now YdApplication calls Fresco.initialize(this) with the default pipeline configuration. That default keeps decoded image memory in Fresco's native memory chunks, and those depend on a native library. On a host that cannot load it, such as the screenshot run in AppStart, the pictures probably never get decoded or drawn. I am keeping Fresco and giving it an ImagePipelineConfig built with MemoryChunkType.BUFFER_MEMORY. Pooled memory then lives in Java-side buffers, which work everywhere. Android devices may lose a little performance, but one code path for all hosts is simpler than deciding at runtime whether the native library is present.

Once images actually load, Fresco fades them in over 300 ms from their first draw. So the screenshot helper in AppStart has to idle the main looper for 500 ms after the first draw, clear the bitmap, and draw again. A test should check that a screen holding a Fresco image produces a screenshot whose pixels in that area are not empty.